The station list on the overview map calls its LazyColumn through an unclear `w.LazyListScope` import and the one-letter methods `q` and `p`. It should use the standard Compose `LazyListScope` API, so the list's items and the footer shown when the header is on compile and read clearly.

Today StationList's invoke adds one item per station with `LazyColumn.q(size, itemContent, listIndexer, lambda)`. When `showHeader` is true, it adds a trailing item through the static `LazyListScope.p(LazyColumn, AppScreensKt.composableLambda71)`. Both come from a `w.LazyListScope` whose meaning is unclear. The Compose `LazyListScope` has the equivalents: `items(count, key, contentType, itemContent)` and `item(key, contentType, content)`. I switch the import to `androidx.compose.foundation.lazy.LazyListScope` and call those methods directly on the receiver. I keep `itemContent` in the key slot and `listIndexer` in the content-type slot. The item body is a four-argument composable and the footer a three-argument one, so the `ComposableLambdaImpl` is cast to `Function4` and `composableLambda71` to `Function3`. That needs the new imports.

I pass null for the footer's key and content type. The old static helper probably used those defaults, but I still need to confirm that. The footer must stay after all station items and appear only when `showHeader` is set. A test should check the item count, with and without the header, and that each item's key comes from `ItemContent`.